The robot class names its position fields in a misleading way. The fields called tile coordinates actually hold the on-map position that gets divided by the tile size to find a column and row, and the fields called pixel coordinates actually hold that same position times ten. Anyone reading the movement, collision or drawing code has to reverse these meanings in their head, and the names clash with the enemy class's naming. I want the robot's position fields named for what they hold, matching the enemy class, with the robot behaving exactly as it does now.

Right now Robot keeps four position fields: tileX and tileY, and pixelX and pixelY. The constructor sets pixelX and pixelY to ten times tileX and tileY. Each move step adds or subtracts speed from the pixel pair and then sets the tile pair to that value divided by 10. Everything else reads the tile pair, except the re-planning check, which tests pixelX or pixelY against game.maxX or game.maxY. Direction choice checks whether tileX or tileY is a multiple of game.tileWidth or game.tileHeight, and divides by those sizes to get a column and row. The chase logic compares tileX and tileY with the target. The player and bomb overlap tests and draw() all add tile dimensions and offsets to tileX and tileY. So the "tile" fields are really the unit position, and the "pixel" fields are that position in tenths.

That naming is the whole problem. An expression like tileX / game.tileWidth reads as dividing a tile index by a tile width, which makes no sense. A comment such as "pixelX and pixelY hold tileX and tileY in tenths" has to explain the names away. The enemy class already uses x and y for the unit position, and it is moving its scaled pair to xScaled and yScaled alongside this work. I want Robot to use those same names, x, y, xScaled and yScaled, so both movers read alike.

I am renaming rather than adding accessors or new fields beside the old ones. Keeping both sets would leave two sources of truth that could drift, and the derived value is already just scaled divided by 10. The local names tileCol and tileRow in the chase branch already describe real tile indices, so they stay. The temporaries col and row also stay. Bomb still uses bomb.pixelX and bomb.pixelY in the hazard test. I leave those alone here because they belong to another class.

One detail needs care. The constructor parameters are already called x and y, so once the fields share those names, the assignments have to go through this.x and this.y. Otherwise the fields stay zero. The scaled fields can then be computed from the parameter directly. I also have to update the comments that name the old fields: the class comment on tenths, the re-planning note about multiples of game.maxX and game.maxY, and the truncation note. The truncation note should now say that yScaled 47 gives y 4.

All arithmetic, comparisons and bounds stay exactly as they are. The modulo checks, the plus and minus 4 margins in the collision tests, the 200 ms frame timing and the frame pairs do not change. Only identifiers change. Any other code that reads robot.tileX, tileY, pixelX or pixelY, such as the canvas or game loop, will stop compiling and still needs a look and an update. Because these are public fields, I should search the whole project for them, not just this file.

A test should pin down that behaviour is identical after the rename. Constructing a Robot at a given x and y should set xScaled and yScaled to ten times those values, and x and y should keep the constructor's values rather than defaulting to zero. With speed 5, two upward steps from a scaled value should lower y by one unit, and partial steps should truncate. The player-overlap check and the draw position should respond to x and y exactly as they responded to the old tile fields.